The helper that reads a view's root window insets only accepts a Snackbar's base layout. Other FrameLayout-based views, including the new scaling layout, need the same inset lookup. It should work for any FrameLayout without breaking existing Snackbar callers.

The class has an unclear name and holds a set of static `m` overloads. One of them takes a `BaseTransientBottomBar.SnackbarBaseLayout` and returns its `rootWindowInsets`, which is null when there are none. Nothing in that body depends on Snackbar: `rootWindowInsets` is a plain view property. The parameter type is the only thing that stops the helper from serving the plain FrameLayout subclasses now being added. I widen the parameter to `android.widget.FrameLayout`. The Snackbar layout is itself a FrameLayout, so existing call sites should still resolve to this overload unchanged. The Snackbar import then becomes unused and goes.

I considered widening further to `View`. The other `m` overloads take view types such as `NavigationBarItemView` or `SearchBar`. A catch-all `View` overload could probably change which one a call picks, so FrameLayout is the narrower and safer choice. The nullable return stays as it is, and callers still need a look to confirm they handle null when the view is detached. A test should call `m` on a detached FrameLayout and check that it returns null. It should also check that calls with a Snackbar layout still compile and behave as before.